In the triangular layout, when the room is narrow enough to take only a single column of speakers, the printed spec sheet reports the wrong offset for the bottom speaker. The reported position should match the speaker actually drawn, as the on-screen layout panel's should.

At present the printer adds half a spacing to offsetX whenever the bottom row index (rows) is even and speakerCount is above one. It uses the bottom row's nominal position for offsetY. With a single column, only odd rows are drawn and they are unshifted. So the bottom row index does not name a drawn speaker at all. Gating the shift on speakerCount is the wrong test, because two speakers can come from one column. The real condition is whether there is more than one column, which means columns greater than zero.

I am changing the shift condition to rows even and columns > 0. For columns == 0 with rows > 0, I am moving offsetY by one row pitch h, so it names the lowest drawn speaker. LayoutPanel's fsx and fsy logic needs the same fix, keyed on widthSpacing and heightSpacing, so the two views keep agreeing. A test with a 3 m room should pin down two speakers, an offsetX of 1.5, and an offsetY of 10 minus spacing·sin 60°.